Test tags in the basic player UI (control bar, buttons, seekbar, error view, loading indicator and so on) are hardcoded string literals spread across many composables. Tests have to repeat those strings, and a typo or rename on either side fails quietly. The tags should be defined once and shared by the UI and its tests.

Today ControlBar tags its Column with the literal "control_bar". Sibling composables do the same with their own literals: "player_ui", "loading_indicator", "control_btn_fullscreen", "seekbar_live_fake", "error_view_btn_retry" and others. Nothing ties these to the strings that tests look up, so the two can drift apart. I'll replace each literal with a reference into a nested Test group on a shared PlayerUIConstants object in the components package, and import it wherever it is needed. I prefer one central object to per-file private constants because tests need to reach every tag from one place.

Some constant names differ from their current literals. SEEKBAR_LIVE replaces "seekbar_live_fake" and ERROR_BTN_RETRY replaces "error_view_btn_retry". The constants' values still need a look, because existing tests may match on the old strings. Test lookups should switch to the constants. A test should confirm that nodes such as the control bar and the loading indicator are still found by their tags.